The audio service can be asked to play a track from a playlist it does not yet hold, for example a podcast playlist whose load is still pending in the playlist manager. Nothing in the service tests covers this path, so a regression would go unnoticed. It could start playing the wrong thing, fail to ask for the playlist, or never resume once the playlist arrives. I want a test that shows the service waits for the playlist, requests its load, and then plays the requested track.

The play request can carry a track index, a player type, a playlist id and a PendingIntent that asks for that playlist to be loaded. When the service lacks the playlist, it should stay stopped, fire that PendingIntent, and start playing only after AudioService.onPlaylistLoaded hands it the playlist. The existing tests in AudioServiceTest start commands through the service controller and idle the main looper, but none of them covers this deferred path. Whether the service already does all of this correctly still needs a look, but no other code should need to change for this test.

In the test, the load request stands in for the playlist manager. I point a PendingIntent at AudioCacheLoader with a distinctive action, and Robolectric records it when it fires, so I don't need a real loader. I can then read it back through shadowOf on the Application and its started services, which is why I need to import Application and PendingIntent. Because the firing probably happens on a handler, I idle the main looper before asserting that the service is stopped and that the last started service has the "load" action.

Next I call onPlaylistLoaded with variantPlaylist(), the same way the manager's worker thread would. The service probably posts that result to the main thread, so I idle the looper again. The test must pin down three things after the load: the service is playing, trackIndex is 1 (the requested index, not a reset to 0), and the now-playing text is "Remote episode". The last check only holds if variantPlaylist() has that title at index 1, which I need to confirm.